The FPS overlay code in Environment carries casts that have no effect: an int cast on Math.min of two ints, and an int cast on the '0' character. These make the two-digit formatting harder to read. The digits drawn must stay exactly the same.

In the debug overlay, Environment fills mFpsBuffer with two digits of the frame rate. The tens digit is Math.min(fps/10, 9) plus '0', and the ones digit is fps % 10 plus '0'. Math.min already returns int when both arguments are int, so the (int) in front of it does nothing. Adding a char to an int already promotes the char to int, so (int) '0' also does nothing. The only cast that matters is the outer (char) on each sum. I keep that one and remove the other two, along with the extra parentheses around the ones digit.

The arithmetic does not change, so 57 still shows "57" and the tens digit still tops out at 9. This is part of a wider cleanup of redundant casts. In the NPC shadow scale and the GameScreen percent, one float operand is enough to make the division floating point. Tests don't need new assertions; the overlay should render the same characters as before.